Deleting collected goods no longer builds. The code reads the network response through property-style accessors for the raw status, body and error body, and the response type now in use no longer exposes them. Deletion must work again, with its success and error handling unchanged.

In DeleteCollectGoodsCoroutine, the code treats `response.raw.code == 200` as success and returns `response.body`. Any other status parses `response.errorBody?.string()` into BaseResponse with Gson and toasts `response.raw.message` if it is non-empty. It then clears `viewModel.isCollectLoading` and calls `throwRequestError`. The response type is probably now Retrofit's Response, which offers `raw()`, `body()` and `errorBody()` as plain methods with no property form, so these reads fail to compile. I will switch to the method calls and leave the branching, the toast, the loading flag and the try block as they are. A wrapper or extension properties would only hide the real API.

Sibling coroutines and continuations need the same fix, and their `rawResponse` reads must become `raw()`. If the error body is null, `netBean` comes back null and `netBean.code` throws. The surrounding try probably catches that, but I should confirm. A test should pin down that a 200 returns the body, and that a non-200 toasts the status message, clears `isCollectLoading` and calls `throwRequestError` with the parsed code, errCode and msg.